In the operations list, recycled rows show stale category data. A row that ends up with no category, or whose user is not in the individual space, can still show the category label and picto of whatever operation last used that view. Its icon can also keep a tap handler from an earlier binding. And when a quick-categorisation sheet finishes after the row has scrolled away and been reused, it repaints the row with the old operation. Each row should show only its own operation's state, and a late category choice should never overwrite a row that now displays something else.

Right now bind() in VHOperationPoste only sets detailTextView and categoPicto text inside the branch where the category is non-empty and the user's univers is SPACE_INDIVIDUAL. The existing comment says plainly that otherwise the text and colour stay as the recycled view last had them. The mIconButton listener is set the same way, only in the individual-space branch. So a ViewHolder reused for an intraday or non-individual row keeps the old listener. The guard inside re-checks intraday and catego mode, but the stale listener is still there and the button stays clickable. The quick-catego callback near the bottom mutates mOperationItem's categorie and sousCategorie and then calls bind(mOperationItem) unconditionally, even if the holder has since been rebound to another item.

The fix is to reset this state at the top of each bind instead of adding else-branches everywhere. I clear the icon's listener and make it non-clickable before the intraday/catego branching. The individual-space branch then re-attaches its listener, and setOnClickListener makes the view clickable again. I also blank detailTextView and categoPicto before the category condition. I leave colour alone here, since the lines I'm touching only manage text. Whether colour also needs resetting still needs a look.

For the late callback, I remember the item passed to the last bind() in a new field. The callback captures its own mOperationItem, so it only re-binds when the holder still shows that same item, compared by reference. The data mutation still happens either way, so the model is updated and the correct row picks it up on its next bind. The sheet is still dismissed in both cases. Checking getAdapterPosition was an alternative, but it does not tell me whether the item is the same one.

Tests should bind a holder to an individual-space categorised item, then rebind it to an uncategorised or intraday item. They should assert empty text, no click listener and a non-clickable icon. Another test should rebind to a different item before the quick-catego selection fires, and assert the displayed row is not replaced while the original operation's category fields are updated.